In the contacts list, every row's avatar is supposed to show that contact's own picture. Today the pictures end up wrong: all rows can show the same photo, or the photo lands on the wrong row. Each contact should get the photo for their own head URL, drawn into their own row, so people can recognise who they are calling or texting.

Right now ContactImageTask reads the adapter's headUrl field inside runInBackground, and onTaskFinished draws into holder.avatarView. Both are adapter-level fields that getView overwrites for each row it binds. By the time a task runs or finishes, they point at the most recently bound row. So every task fetches the last row's URL and paints into the last row's ImageView. With two contacts, 王五 and 赵六, one of the two views gets everything.

I'll capture the URL and the ImageView as fields of the task when it is constructed, which happens during getView, and store the fetched bitmap on the task too. In onTaskFinished I cast the task argument back to ContactImageTask and draw its own bitmap into its own view. Any other code that still reads the shared bitmap probably needs a look. The CANCELLED and failure branches stay as they are. The test should give 王五 a 55 px photo and leave 赵六 on the server's 32 px default. It should then wait until the first list row under the header shows width 55 and the second shows 32.